Calling PageRouter.loadUrl with a params map that holds a null value crashes with a NullPointerException. Callers often build maps with optional entries. A null value should be tolerated rather than aborting navigation, and should be passed on to the target page as a null string for that key.

Right now loadUrl returns early if context or path is null. Otherwise it builds a Bundle and copies every entry of params into it by calling entry.getValue().toString() inside putString. Any null value therefore throws before the page is opened, and the javadoc documents that crash. The fix is small. I read the value once, and when it is null I call putString with null; otherwise I store its toString. Bundle.putString accepts a null value, so the key still exists and the receiving page can tell "present but null" apart from "absent".

I could skip null entries or put an empty string instead, but both lose information or change meaning. Storing null keeps the key. I also update the javadoc to describe the new behaviour. A null key is a separate case that this does not address. A test should pass a map with a null value and one non-null value, then check that no exception is thrown, that the bundle holds both keys, and that the null key reads back as null.